The booking customer model's street address and postcode fields are getting clearer names, but the customer serializer still reads the old ones and no longer builds. It should write the same address and postcode elements from the renamed fields, so the JSON the backend gets stays the same.

Today the serializer's write path encodes element 5 from value.address and element 6 from value.postCode. Each is written only when shouldEncodeElementDefault allows it or the value differs from "". Now that the customer class exposes these as cityAddress and postalCode, those reads are the only thing breaking the build here. I only repoint the two field accesses. I keep the element indices, the default check and the local names as they are, so the encoded output does not change.

I could keep the old names alive as aliases on the customer class. That would leave two names for one piece of state, so I follow the rename instead. I still need to check the descriptor's serial names and the deserialize path: the wire names should stay as they were, or the backend will see different keys. A test should cover two cases. A customer with non-empty cityAddress and postalCode should encode both at elements 5 and 6 with those values. When both are "", they should be omitted unless defaults are encoded.